The overview list's view types are bare integers scattered across several places. The list builder tags items with them, the view holder factory switches on them, the fragment's grid span lookup reads them, and the adapter's parallax ad setup uses one too. Nothing ties a number to its meaning except comments. Adding or renumbering a type means hunting down every literal by hand, and one mismatch silently produces a null holder or a wrong span. I want each overview view type to have one named definition that every consumer refers to. The numeric values and behaviour stay exactly as they are.

Right now `ViewHolderFactory.createFor` switches on raw integers 0 through 19, skipping 6 and 11, and maps each to a holder method: 0 to `bigStoryViewHolder`, 19 to `adHolder`, and so on. Any unmapped value falls through to a null return, and the comment there warns about the adapter handing that null back. The same integers show up elsewhere. `PhoneOverviewListBuilder` creates `OverviewItem`s with 16, 15, 19, 12, 7, 5, 8 and 4. `OverviewFragment`'s `getSpanSize` special-cases 1, 2, 5 and 8. `OverviewAdapter` passes 19 to the `ParallaxRecyclerAdapter` constructor, with a comment explaining that 19 means ad. The meaning of each number lives only in method names and comments, so the producer and the consumers can drift apart without the compiler noticing.

The fix is to define named `static final int` constants on `OverviewItem`, since that is the model that carries the view type. Then every place that uses a number should reference those constants. I'm choosing int constants over a Java enum because `RecyclerView` view types are ints, and `switch` case labels need compile-time constants. Static final ints satisfy that, so the existing switch statements keep working unchanged in shape. An enum would force ordinal conversions at the adapter boundary and could quietly change the numbering. Each constant has to keep the exact value it replaces, named after what the type means: `TYPE_STORY_BIG` for 0, `TYPE_LIVE_TOP_PENALTY` for 17, `TYPE_AD` for 19, and so on. That way nothing that stores or compares these values changes behaviour.

In this file the work is an import of `OverviewItem` and a one-for-one replacement of each case label. I'll leave the null fallthrough and its comment alone. The builder, fragment and adapter need the matching replacements. The stale comments in `OverviewAdapter` and in `getSpanSize`, which still speak of "19" and "types 1 and 2 … 5 and 8", become redundant, though I may leave them. Other builders or adapters, for example a tablet list builder, probably use the same literals and still need a look. So do the medium-section and live-match helpers further down in `PhoneOverviewListBuilder`.

One edge case is duplicate values. Two constants accidentally sharing a number would make the switch fail to compile, which is a useful guard. Numbers that are skipped today stay unmapped. A test should pin each constant to its current numeric value, and check that `createFor` returns a non-null holder of the expected class for every defined constant. It should also confirm that the span lookup still gives one column for the two medium story types, and one on tablets and two on phones for the social and fan-fact pagers.